The loading dialog helper uses unclear names: its dialog field has a cryptic suffix and its constructor flag is called "iscancel", so readers can't tell at a glance what either means. Rename them to say plainly what they are: the dialog, and whether it can be cancelled. Behaviour must stay exactly the same for every caller.

Loader wraps an AlertDialog built from the loader_dialog layout. The window background is transparent, and the constructor's boolean goes to setCancelable. show and dismiss check isShowing so repeated calls do nothing. The field is named alertDialogRW, and the "RW" suffix is unclear. The parameter iscancel is not camel-cased and reads like a question about current state rather than a setting. I'll rename the field to alertDialog and the parameter to cancelable. That matches the setCancelable call it feeds, which is the name readers will look for.

Both names are private to the class. The field is private and the parameter name is not part of the constructor's signature, so callers don't change and no other file needs editing. I'll update every use inside the constructor, show and dismiss together so none of them points at the old field. I'm not changing any logic: the null and isShowing guards, the transparent background and the inflate with a null parent all stay. That keeps this a pure rename. No new test is needed beyond the existing behaviour. If tests are wanted, they should confirm that show twice displays one dialog, that dismiss before show is harmless, and that the constructor flag still controls whether back or outside taps close the dialog.